On the image and video detail pages, cancelling a recommendation turns the button back to "推荐", but the "N人推荐" count and the recommender avatar list stay as they were. The count should drop by one and the user's own avatar should leave the list, as it does when recommending.

Also, recommending and then cancelling should leave the count where it started.

Today showRecommend computes the stored count plus one and passes it to updateRecommendState, but it never writes that value back to mDetailInfoBean.recommendInfo.num. showCancelRecommend passes null, so the subclasses' unchecked branch only resets the icon and text. If I made cancel compute stored minus one without persisting anything, a recommend followed by a cancel would show one fewer than the start. So in both handlers I assign the new string back into recommendInfo.num and pass that same value on. When the bean or its recommendInfo is null, I keep passing null.

The subclasses then need to act on a non-empty count in the unchecked branch. They should set the count and remove the current user's entry from the adapter by uid. The placeholder bean inserted on recommend has no uid today, so it must now carry UserInfoManger's uid or removal would not find it. A test should check that after cancel the text reads "1人推荐" and the list holds one item.